The cash claim details screen has three attachment and display problems. First, the size check on a picked image compares only one row of pixels against the limit, so oversized images get through. Second, a claim with no sub-claims crashes the screen when it opens, because it tries to read the first sub-claim's admission and discharge dates. Third, when an upload of several attachments fails partway, the next save uploads again the images that already went up, which leaves duplicates on the server. The screen should check each image's full size, open normally for claims without sub-claims, and resend only the images that have not been uploaded yet.

In the image picker callback, the code compresses the file to a bitmap and compares `getRowBytes()` against `FILE_SIZE_LIMIT`. That value is the bytes in a single pixel row, so nearly every image passes. `getByteCount()` gives the bitmap's total byte size, which is what the limit is meant to check. It still measures decoded in-memory size, not the compressed file size. I'm keeping that as the measure, since the attachments are held as bitmaps. Any existing limit value may need a look against the new numbers.

For the dates, `getSubClaims().get(0)` throws when the list is empty. The existing null check only protects against a null element. I'll put an `isEmpty()` check ahead of it. I'm assuming the list itself is never null. That probably holds, but it's worth confirming where `cashClaimHistory` is built.

`uploadMoreAttachments` uploads one item per task, advancing `current_uploading_index`. On failure it stops at that index and keeps the whole list, and a later save restarts from index 0. On failure I'll clear `subList(0, current_uploading_index)` so only the failed item and later ones remain. I'll also refresh `imagesAdapter` so the screen matches the list. Index 0 then correctly points at the first item not yet uploaded, so I keep the restart-from-zero behaviour rather than persisting a resume index. The method comment needs updating to describe this.

A test should check three things. A failure on the third of five items should leave three items. A failure on the first item should leave all of them. A claim with an empty sub-claim list should render without the dates.